The language picker sets the app's light or dark theme through an import, d.d_2, whose method G gives no hint that it chooses the night mode. The meaning should be clear from the code, with the same behaviour for stored theme ids 0, 1 and others.

Today SelectLanguageActivity reads the stored theme id and defaults it to 0 when missing. It then calls d_2.G(1) for id 0 and d_2.G(2) for id 1. Any other id skips the call. Nothing about d_2.G says it sets the default night mode, so a reader can't tell what the switch is for. BaseActivity and SettingFragment have the same pattern, and they are moving to AppCompatDelegate.setDefaultNightMode, so I'll make this activity use the same call.

I'll keep the integer arguments 1 and 2 and the fall-through for other ids, so behaviour stays exactly as it is. I'm not swapping in named mode constants here, because that would go beyond a rename. The comment above the switch still says AppCompatDelegate.G, which is wrong once the call is setDefaultNightMode. It should name setDefaultNightMode. A test should check that ids 0 and 1 pass 1 and 2 to setDefaultNightMode and that other ids leave the night mode unchanged.